When a local treasury voucher fails to save, for example because a cheque article cannot be recorded, the add-article screen does not show the error it should. The user must see that the save failed, here "خطا در ثبت ریزسند های سند", instead of the screen treating it as a success.

In `saveData` the local path wraps `voucherSaver!!.saveVoucher(...)` in `runCatching`. The saver reports failure through a returned `Result`, as the invoice repository's use of `.onFailure` on it shows. So `runCatching` only catches thrown exceptions, such as the `!!` on null values. A failed save comes back as a success whose value is a failed `Result`, and the error never reaches whatever reads `result`. The fix is to call `.getOrThrow()` on the saver's result inside the `runCatching`. Its failure then becomes the outer failure, with the same shape as the remote `repository.saveVoucher` branch. I prefer this to checking the inner result separately at each use site.

The same saver is called from the invoice repository. There its result has to end the transaction and return the failure, so the invoice is not committed. A test should check three things: the Snackbar text appears, no `Trs_SanadS` or `Trs_Rizsanad` rows are written, and an invoice paid with that cheque is not stored and fails with the same message.